When a data source is cached under a key that already has one, the old data source is dropped from the cache without being closed. Its connection pool keeps running. Also, releaseAll closes every cached source but leaves the closed sources in the cache, so later lookups can hand out dead data sources. Replaced sources should be closed, and the cache should be empty after releaseAll.

Today getDataSource with an ecLib key builds a DataSource and calls datasource.put(ecLib, ds), throwing away the return value. A DataSource already stored under that key is orphaned, and its pool is never shut down. I want to keep the value returned by put and close it if it is a BasicDataSource. If close throws SQLException, I log it at level 3 with the URL, the same way releaseAll reports close failures. I have to guard against old == ds: the inner getDataSource might return a shared or cached instance, and closing the object I am about to return would break the caller. I should check what that overload really returns. A null old value is fine because instanceof rejects it.

releaseAll walks datasource.elements() and closes each entry, but then it keeps the entries. Calling datasource.clear() after the loop and before instFact.addObjList(this) means a reused factory starts with an empty cache. Tests should pin down three things: replacing a key closes the earlier source, putting the same instance twice does not close it, and the map is empty after releaseAll.